Serializing a compiled schema breaks or writes a bogus name when a simple or complex type has no fingerprint (-1) but is not flagged as anonymous. Such types should be written like anonymous ones, without name or targetNamespace, so the serialized schema stays valid.

In serialize, UserSimpleType and UserComplexType decide whether to emit the name and targetNamespace attributes only from isAnonymousType(). A type can probably end up with a fingerprint of -1 without that flag being set. The serializer then calls getName() and getTargetNamespace() for a type that has no registered name, which likely yields an empty or invalid name rather than a clean anonymous type. I'd rather not change what isAnonymousType() means, since other callers may rely on it. So I guard both serialize methods with getFingerprint() != -1 alongside the existing check. The complex type needs the same fix as the simple one.

In the facet handling, once the failure branch has returned, r has to be an atomic value. I replace r.asAtomic() with a direct cast to AtomicValue; this probably behaves the same on that path. A test should serialize a named type, a truly anonymous type, and a non-anonymous type with fingerprint -1. It should check that only the first gets a name attribute.